When the storage path bar is asked to show a folder that no longer exists, it keeps the previous entries on screen, but tapping them does nothing. The entries should keep working, so users can still navigate back up from a folder that vanished.

Right now `setInternalStoragePathView` calls `initParam()` first and only then checks `file.exists()`. Going by the doc comment, that call resets `childs`, while `lyPath` is cleared later, after the existence check. So a missing path returns with the old views still in `lyPath` but with `childs` already emptied. The click handling probably looks entries up through `childs`, which is why the visible entries go dead. The other choice would be to clear the bar fully on a missing path, but leaving the old entries is the behaviour the comment describes, and a stale bar that still works is more useful than an empty one. So I'll move `initParam()` below the early return. That leaves both `lyPath` and `childs` untouched for a missing path. A path outside the recognised roots still passes the check and is still reset. I'll update the doc comment to say this.

The test should set the bar to an existing nested folder under the relative "sdcard/..." root, then set it to a missing child of that folder. It should check that the bar still holds three entries: the root, the top folder and logs. Clicking the last entry should hand the listener the absolute "/sdcard/…/logs" path.